Two branded header templates that differ only in their tail action currently compare as equal, because equality and hashing ignore the tail action. Equality and hash codes should account for it, consistent with the other tail-action header templates, so comparisons, sets and maps behave correctly.

BrandedHeaderTailActionTemplate keeps its own tailAction and exposes it through getTailAction, but it does not override equals or hashCode. It probably inherits them from BaseHeaderTemplate, which knows nothing about the tail action. As a result, two instances with different tail actions are treated as equal. I am fixing the sibling tail-action templates in the same way: each compares tailAction after super.equals and folds it into the hash.

Here I add an explicit instanceof check before calling super.equals, so the cast does not depend on how the parent checks types. Because the class is final, instanceof gives the same result as an exact class check. I use Objects.equals so a null tailAction compares cleanly, and a null argument fails the instanceof test. hashCode combines super.hashCode() with tailAction through Objects.hash, which keeps it consistent with equals. Tests should confirm three things: instances that differ only in tail action are unequal, identical ones are equal with matching hash codes, and null tail actions on both sides compare equal.